The shipping address master fragment looks up its list, multi-state view, scroll view and add buttons with plain view lookups. Those return null silently when an id is missing from a layout, so a broken or swapped layout fails later and unclearly. The lookups should fail at once with a clear error naming the missing view. This matches how the related address screens handle view lookups.

Today, onCreateView inflates the master layout and assigns shippingAddressList, multiStateView, the scroll_view used for display-cutout insets, and add_shipping_address_main through findViewById. The empty-state inflater for the multi-state view also finds add_shipping_address with findViewById and attaches the click listener right away. If any of these ids is absent, findViewById gives back null. The failure then shows up later as a platform-type NPE inside the insets listener or at setOnClickListener, far from the real cause.

requireViewById has the same signature and generic form, and it throws IllegalArgumentException as soon as the id is missing. So I can swap the call at each site without touching the surrounding logic: the insets pass-through, fireItemSelected(null, 1), and the listener wiring all stay as they are. I prefer this over adding `!!` or null checks by hand because it is the idiom the detail fragment is moving to. It also keeps the typed calls such as requireViewById<View>. requireViewById is only available on newer API levels, so the module's minSdk probably needs a check, or else ViewCompat is the fallback. A test should inflate both the master layout and the empty-state layout, and confirm every looked-up id resolves without throwing.